CBC decryption crashes the app when the stored IV string is not valid hex or the decrypt step rejects its input. A bad IV or malformed input should be logged under the "CBC" tag and make decryption fail quietly, not throw out of the decrypt path.

Today the decrypt path in CommonUtils turns ivWord into bytes with hexToByteArray() and does not guard the call. When ivWord has odd length or non-hex characters, that conversion probably throws IllegalArgumentException, and nothing here catches it, so the exception escapes. The cipher step below already catches unsupportedEncodingException, but it does not catch IllegalArgumentException, which can also come from the cipher setup or from decoding the content.

I will wrap the IV conversion in a try that logs the message and falls back to an empty ByteArray. I prefer a fallback over returning early because it keeps the existing if/else flow as it is. An empty IV is not a valid CBC IV, so the cipher setup should then fail, and I expect that failure to be an IllegalArgumentException. That is why I also add a catch for IllegalArgumentException next to the unsupportedEncodingException handler, logging it with the same " cbc decrypt data error" prefix. I still need to check what the caller receives in that case. Tests should cover a malformed IV and an odd-length IV, and both should confirm that decrypt logs the error and returns without throwing.